In the payment card list, scrolled or refreshed rows sometimes show the wrong thing. A card title can pick up another card's payment icon, or keep an old icon when its own has none. The spacing between cards also drifts, with both side margins set where only one should be. Each row should show only its own icon and margins, however the list recycles views.

The card list binds rows in `onBind(::CardViewHolder)`. For SberPay items, `loadPaymentIcon` starts a Glide load into an anonymous `CustomTarget<Drawable>` that sets the title's compound drawable. Nothing keeps a handle on that target. When a holder is rebound before the load finishes, the old request can still land and paint the previous item's icon. When the new item has no `typeIcon`, no load starts, so the title keeps whatever drawable it had. I plan to store the target returned by `into(...)` in `tv.tag`. At the top of each bind, I clear any stored `CustomTarget` through `Glide.with(context).clear`, and for SberPay I reset the compound drawables to none before loading. A `CustomTarget` is not a view target, so clearing by view would not cancel it. Keeping the target on the tag is the simplest handle I have. The scooter payment view uses the same pattern and gets the same treatment, except that its title's compound drawables are reset for every item, not only SberPay.

The margin logic sets only one of `marginStart` or `marginEnd` depending on `index`. A recycled holder therefore keeps the side set by its previous position. Resetting both to zero before the branch fixes that. The `size - 2` end-margin rule then still applies on top. A test should rebind one holder across positions and item types, and check that the icon and margins match only the current item.